The class carries several redundant casts that add noise and set off compiler and IDE warnings. In `manipulateIdentityUserObject`, the first group is cast to `IdentityGroupObject` even though it already has that type. In the loop that reads theme settings such as `primaryColor`, `primaryTitleColor`, `navBarImage` and `backButtonColor`, each map value is cast to `String` even though the entry is already typed `Map.Entry<String, String>`. These casts should go so the code reads cleanly and static-analysis warnings drop. Behaviour must not change.

Right now `manipulateIdentityUserObject` checks that `identityUserObject.getGroups()` is non-null and non-empty, then passes the first element to `updateUserObject.setGroups` with an explicit `(IdentityGroupObject)` cast. Further down, the loop over `Map.Entry<String, String>` entries reads `me.getValue()` into local `String` variables for the primary colour, the primary title colour, the nav bar image URL and the back button colour, and casts each one to `String`. With the entry's type parameters set to `String`, `getValue()` already returns a `String`, so those four casts do nothing.

The group cast is redundant only if `getGroups()` returns a list typed over `IdentityGroupObject`, or a subtype that `setGroups` accepts. I need to check that signature before dropping the cast. If it turned out to be a raw `List`, removing the cast would break compilation. The cast being there is a hint that the list may once have been untyped. If it compiles without the cast, the generic type already guarantees what the cast guaranteed, so no runtime check is lost.

I'm keeping the change to deleting the casts. The code also calls `me.getKey().toString()` on what is already a `String`, which is the same kind of redundancy. I'll leave it for now to keep this change small, but it would be worth a follow-up. The null and blank checks, the `#` prefixing, and the setters stay as they are. A test should still pass unchanged: a map with `primaryColor` set without any `#` should still get one, a blank `navBarImage` should still be skipped, and a user with groups should still get the first group set on the update object.